The checkout registration screen has a disclaimer with terms, privacy and HIPAA links, and nothing checks that these links can be read on the white background. We want the checkout test to fail if that link colour drops below the usual 4.5:1 text contrast, so low-contrast links don't slip back in.

The AcaCheckoutTest flow looks up Elena's policy, waits for RegisterEmailFragment, then types her email and password and continues. Right now it never looks at how the disclaimer looks. The disclaimer TextView, reg_email_disclaimer, holds the terms, privacy and HIPAA links. If its link colour were too pale on white, the test would still pass. The other tests are picking up the same style of check: there is a contrastOnWhite helper in the testing package that compares a colour against white with ColorUtils, and there are disclaimer checks on the create-account dialog.

I'll add one assertion here, at the point the register screen is showing and before anything is typed. It reads the disclaimer's linkTextColors.defaultColor and requires a contrast on white of at least 4.5. The link colour is what matters, not currentTextColor, because the links are the part that has to stand out. The other parts of the flow stay as they are. The only extra thing needed in this file is the import for contrastOnWhite.